Several screen tests repeat the same five steps to simulate a failed page load: take the server down, trigger load-more, wait for the error toast, wait for the spinner to settle, and bring the server back. The repetition is noisy and easy to get subtly wrong. I want one shared way to express "the next page fails with this toast".

CommissionTest, ArticleListsTest and VipSearchTest each spell out the failed-load-more dance inline. Each sets server.down to true, calls autoLoadMore on the SmartRefreshLayout, waits for a specific toast ("服务器维护中" or "Service Unavailable"), waits for the layout state to return to RefreshState.None, then sets server.down back to false. Only the layout and the toast text differ. If one copy forgot to reset server.down, or skipped the state wait, every later step in that test would break confusingly.

I'll add a protected helper, loadMoreFails(layout, toast), on the AppTest base class, since all three tests extend it and it already owns server, waitFor and waitForToast. It needs the SmartRefreshLayout and RefreshState imports. Taking the toast as a parameter keeps both messages working. The steps stay in the same order, so behaviour doesn't change. The retry autoLoadMore and the assertions after it stay in each test, because what a successful retry should show differs per screen. The existing tests are the check, and they should pass unchanged.